When the company structure screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the structure fragment gets built and its state is lost. The screen should reuse the fragment that is already attached and only create a new one when none exists.

Right now onCreate-time setup in CompanyStructActivity always calls CompanyStructFragmentNew.getInstance(bundle), even when the platform FragmentManager has already restored a fragment in R.id.fragment_struct. The transaction that follows only shows an attached fragment, so the fresh instance ends up detached from what the user sees. Meanwhile the restored one keeps the real state and probably goes stale or duplicates. The fix is to look the fragment up with getFragmentManager().findFragmentById(R.id.fragment_struct) and cast it to CompanyStructFragmentNew, and to fall back to getInstance only when that lookup returns null.

I look up by container id rather than by tag because the container id is what the layout already gives us. I keep the platform manager so that it matches the transaction. The bundle is still built every time, but it only reaches a newly created fragment. A restored fragment keeps its own saved arguments, which is the wanted behaviour. The cast assumes nothing else lives in that container, and that still needs a look. A test should recreate the activity and check that the same fragment instance and its selection survive, with only one fragment in the container.